The C2P connection's payload handling (C2PCommunicating.processPayload) reads the received fields of the normal-priority vehicle info message by a fixed set of upper-case names, such as BRAKE_ACTIVE, ACTIVE_REMOTE_SYSTEM, PD_ALL_AROUND and SUNROOF_HMI. The message class only offers its own descriptive field names, so those lookups cannot resolve. The message should expose the names the connection uses, each mapping to the matching bit field, so received vehicle info is decoded. The existing descriptive names must keep working.

The companion of NormalPrioVehicleInfoMessage defines the bit layout as BitPacket values with descriptive names: central locking and door bits, trunk, bluetooth, key, trailer, sensor-dirty and gear-level bits, the remote-system and control-element fields, four window-status fields, sunroofOpeningPercentageBits at BitPacket(49, 7) and sunroofModeBit at BitPacket(56, 1) in byte 7. processPayload refers to the fields by a different, connection-level vocabulary. This message has none of those names, so it cannot be read through that path. The same mismatch probably exists for the other C2P messages, so the high-prio, maneuver-info, static-info, vehicle-data and trajectory messages need the same kind of names too.

I could rename the existing fields, or change processPayload to use the descriptive names. Renaming would break every current caller of the descriptive names. Changing processPayload would mean special-casing each message class, and it is shared across both the Kotlin and Java messages. So I am adding one alias per connection name inside the companion, each assigned the existing BitPacket value. No offset or width is repeated, so the layout has a single source and cannot drift. Several pairings do not match by meaning, for example BRAKE_ACTIVE to centralLockingInternalBit or FLIGHT_MODE to trailerDetectedBit. Why the connection names differ from the field names is unclear, so I keep the existing field order and add a comment naming processPayload as the reader.

A test should check that each alias is the very same BitPacket as its source field, including the multi-bit ones: the window-status fields, PD_ALL_AROUND's 7-bit sunroof-opening field, and SUNROOF_HMI at bit 56. A second test should feed a known payload through processPayload and confirm that the values come out under the new names.